After a boot, the posting service tries to send the shops that were saved without a network. It does this on the main thread, and Android refuses network access there, so the shops never reach the server. The same path has two more faults. A reply that is not JSON, such as an HTML error page, should leave the shop stored and stop the service. A reply that marks the employee as deleted but has no is_blocked field should also stop the service cleanly.

Today both onCreate and onStart call getLocationData, then getPostData, then queryEmpCodeDB, all on the main thread. getPostData reaches the server, and Android rejects that. I can't simply move the calls into a plain background thread. onCreate and onStart each start a run, and those runs share the database helper. If they overlap, the second could send the same shops again before the first has removed them. So I'm putting getPostData and queryEmpCodeDB in a new Thread in each method and synchronizing on PostingService.this, which makes the two runs go one at a time. getLocationData stays on the calling thread as it is.

In handleResponse, a non-empty result is handed straight to Gson and JSONObject. I'll also require CommonMethods.isJSONValid(result), so an HTML page goes down the existing else branch. That branch probably keeps the shop and stops the service, but I still need to check it. The is_deleted check calls getIs_blocked().toString(), which fails with a NullPointerException when is_blocked is missing. It should use getIs_deleted().

The tests should pin down five things. Starting the service does not wait on a slow server. Both runs stop the service. A sent shop is removed from local storage. An HTML reply leaves exactly one shop stored. A deleted-only reply still stops the service twice.